The rich-text editor view has misleading names around its "has anything changed" check. The field that stores the original text-only content, used as the baseline for comparison, is called `firstCount`. The parameter of `setRichText` that takes the incoming HTML is called `count`. Neither holds a count, so readers misread the change-detection logic and the doc comments. The names should say what the values are, the text baseline and the HTML input, and the behaviour should stay exactly as it is.

Right now `setRichText(String count)` takes HTML. It strips the pictures with `Util.getRemovePicture`, pulls the image URLs with `Util.getImgSrc`, and stores the picture-free text in `firstCount`. Later the comparison method normalizes `firstCount` in place, dropping newlines and running `Util.removeAllPicture` on it. It then checks the result against the edited text and compares the two image lists. The name "count" suggests a number, which hides the fact that this is the text baseline. The parameter name hides that the input is HTML markup.

This is a pure rename within the class. The field becomes `firstText` and the parameter becomes `html`, and I update every use: the assignment in `setRichText`, the emptiness check, both normalization steps, the final `TextUtils.equals`, and the doc comment on `removeAllView`, which mentions the field by name. The field is private, so nothing outside the class should break. The parameter rename doesn't change the public signature's type, so callers stay the same. I keep the in-place mutation of the baseline as it is. Changing that would be a behavioural change, and the existing comment already documents it.

There are no new edge cases, because the logic is untouched. A quick check that the class still compiles is enough. An existing or simple test could confirm that after loading HTML, calling the comparison with unchanged text and images still returns true, and that editing the text makes it return false.